The application's preference holder is still exposed as `settingsStore` on `ClubcardApplication`, but it is being renamed to `appPreferences`. The Robolectric screen tests reach into that field directly, so they have to follow the rename. Otherwise they stop compiling, and they keep using a name that no longer matches what the object is.

The marketing preferences test reaches through `app.settingsStore` three times. It sets `lastSyncTime` so the screen skips its session refresh. It polls `marketingConsentPref` in a loop of up to 100 iterations, sleeping 50 ms and idling the main looper each time, until the backend's answer lands. Then it asserts that preference is true. Once the application field becomes `appPreferences`, every one of those references has to point at the new name. The properties on the holder (`lastSyncTime`, `marketingConsentPref`, `get`, `set`) keep the same names, so this is a pure rename with no behaviour change.

The same pattern runs through the other screen tests and the rewards test helper. Those touch `lastSyncTime`, `isFirstVoucherPageLaunch`, `authDigits`, `mobileBarCode`, `expiryTime` and `secureBarCodeEnabled`. They all move together, because a single leftover reference breaks the whole test build. I don't need a new test. The existing assertions on consent state, the checkbox and the top text stay as they are, and the suite passing again is the check that nothing was missed.